The authentication screen is hard to read and maintain. Its code refers to library types and calls through short, unclear names, such as e_2 for its base class, g.d.c0.a() for its subscription containers, and bare .a(...) or .b(...) for Rx operators, Crashlytics reporting and Firebase Analytics events. Nobody can tell which operation each line performs without guessing. The same names appear in the authenticator, the application class and the intro fragments. I want this screen to use the libraries' real public names. Every behaviour should stay the same: the 16-second login timeout, the clean-up on pause and destroy, and the error reporting.

Right now the activity extends e_2 and holds its sign-in client as a b_2 from the signin package. Its two subscription containers are built with g.d.c0.a(), and its completion signal with g.d.l0.b_2.e(). Most calls are single letters. The comments are the only reliable record of intent. They say the 16-second probe must stop reporting once navigation begins. They say one container is emptied on pause and the other on destroy. They say Google sign-in results come back under RC_SIGN_IN. I use those comments, together with argument types and call shapes, to decide which real API each call stands for.

The mapping mostly follows from context. complete.b(16, TimeUnit.SECONDS) followed by a two-callback .a(...) is a timeout on a completable, then a subscribe with an Action and a Consumer<Throwable>. Calling complete.a() inside onAuthenticated is onComplete. The Crashlytics calls are the same method name with different arguments. The one taking a Throwable is logException, and the one taking a String, "User Cancelled Authentication", is log. Analytics a("login", Bundle.EMPTY) is logEvent. On the Google path, task.a(b_2::class.java) inside a try that catches b_2 reads as getResult(ApiException::class.java). The options builder chain reads as a Builder on DEFAULT_SIGN_IN, then requestIdToken, then build. The client factory and result helper map to GoogleSignIn.getClient and getSignedInAccountFromIntent. signinClient.h() maps to signInIntent.

Two cases need care. The first is Authenticator.googleLogin(account).a(2, TimeUnit.SECONDS). That could be either a delay or a timeout. Only the success Consumer is passed, and no error handling is attached, so I read it as delay. The second is the container a() called in onPause and onDestroy. It could mean clear or dispose. I map it to clear. A disposed CompositeDisposable immediately disposes anything added to it later, and the paused screen can resume and add the probe again on the next tap. Probably clear matches what runs today; dispose would quietly break the second attempt.

This cannot be renamed in this file alone. Authenticator's anonymousLogin, testLogin and googleLogin return the Rx Single type, and this screen subscribes to them with Consumer callbacks, so the two files have to agree on the same types. The application class and the intro fragments use the same Rx, Crashlytics and Gson names and move over at the same time. Imports here gain GoogleSignIn, GoogleSignInClient, ApiException, Crashlytics, the Task type, CompositeDisposable, Action, Consumer and CompletableSubject.

I keep the control flow exactly as it is. The probe still starts before the login request. The Test Lab branch still only logs errors. The error card is still posted through the handler. The anonymous and Test Lab login subscriptions still go to onDestroyDisposable. I only change names. Restructuring, for example moving to a lifecycle-aware subscription helper, would mix a behaviour change into what is meant to be a readability change.

Compiling against the real libraries is the first check, because a wrong mapping usually fails to type-check. Beyond that, a test should pin down the following behaviour. When onAuthenticated does not run within 16 seconds, the short toast appears, the exception goes to Crashlytics, and the LOGIN_TIMEOUT event is logged. When completion arrives earlier, nothing is reported. Pausing cancels the probe, and a later tap after resuming still arms a fresh one, which also guards the clear mapping. The Google path should wait roughly two seconds before onAuthenticated runs. Driving these timings probably requires replacing the computation scheduler in the test.